Restoring the previous session is unreliable. The names of the files open at exit should be kept apart from the other options, and reopened as documents at startup. Opening a file that is already open should switch to it, not load it twice. Tests should cover this.

The session restore in this class splits Settings.lastFiles on "\n" and opens each path. It builds a TextEditor with app.documents.lines, fills it with the decoded lines, and hands it to app.documents.addEditor. I am reworking Settings so that the paths open at exit live in their own record store, held in a field named openFileNames. I am also renaming the document manager's API to say what it does: visibleLines for the line count a new editor gets, and addDocument for adding one. The loop itself stays the same; only these names change here. Keeping one loop over the path string avoids touching the decoding and line-ending handling.

FileOpenTask and FileReadTask need the same renames. FileReadTask also moves from isOpen to selectDocument, which probably brings an open document forward as well as reporting it. I still need to check how an empty openFileNames splits and whether that tries to open a blank path. Tests should start from cleared stores and pin down two things: the files saved at exit come back with the same text, and reading an already open path does not add a second document.